In the video tutorial settings screen, a request that fails because the network is down leaves the loading dialog open. The screen stays blocked and the user cannot pick another class, subject or chapter. Failed requests should close their loading dialog just as successful ones do, and the UI tests should check this.

The UI test base already has helpers for waiting, such as snackbar, which idles until some text appears and then idles four more seconds. Nothing yet lets a test wait for a loading dialog to go away. I want a test that stops the mock server, taps "Disable Video" on a row, and then picks another chapter. Both requests should fail on the network, and each should dismiss its loading dialog. The fix for the dialog itself lives in the settings screen's request failure handling, probably an error callback that never dismisses the dialog.

For the helper I am using Robolectric's ShadowDialog.getLatestDialog(). The newest dialog should be the screen's loading dialog, so this avoids reaching into the activity's private fields. idleUntil then waits for it to stop showing, and the doc comment says it gives up after 10 seconds. One edge case: this assumes a dialog has been shown at all. If none has, getLatestDialog would probably return null. The test shows one with each request, so this should be fine.